If a user leaves the splash screen before its phase timers run out, the app still opens the dashboard a few seconds later, popping up after the user has left. A splash that is finished early should open nothing afterwards.

Splash drives its animation with anonymous CountDownTimer objects of 2000 ms each. They are started and then forgotten. Their onFinish callbacks move to the next phase and bump count, and at some point they lead on to the dashboard. Nothing stops them when the activity is finished or destroyed, so a pending timer still fires and starts the next activity. To cancel it I need a handle. Keeping the current timer in one nullable field, reassigned at each phase, is enough, because only one phase timer runs at a time. I then cancel it in onDestroy before calling super. Cancelling in onPause would also break the splash on a simple backgrounding, so onDestroy is the narrower choice. A null timer must be tolerated if the activity dies before any phase starts.

The test sets up Splash, idles the main looper for 1000 ms, then finishes it and drives pause, stop and destroy. It then idles another 7000 ms and asserts that nextStartedActivity is null. This pins down that no dashboard launch leaks out after an early exit.